Our data-binding implementation classes hard-code the number 41 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated variable ids ever shift, view models stop being applied or change notifications go to the wrong property. The bindings should always follow the actual viewModel id.

Right now setViewModel notifies with the literal 41, and setVariable only accepts a variableId equal to 41. Anything else returns false, and a comment says the caller then knows the value was ignored. The 41 is only correct as long as viewModel keeps that position in the generated BR id table. Once a bindable property is added or renamed, the ids can shift. Then setVariable quietly ignores the real view model, and notifyPropertyChanged fires for some other property. Nothing flags it at compile time.

So I refer to the BR.viewModel constant in both places, using the fully qualified com.rentebex.enterprise.mobile.BR here. Several sibling binding classes have the same literal and need the same edit, plus others that are probably still to check. One comment in PageAccountBindingImpl still names 41 and should probably be reworded. A test should call setVariable with BR.viewModel and expect true and the view model set, and check that an unrelated id returns false.